Several Robolectric test classes each set up their signed-in user the same way. Each keeps its own user counter and phone-number prefix, logs in through ApiClient, and some also mark the user as a member in HHADSDK so that applying media downloads at once. This copied setup is hard to keep consistent, and each class has to pick a prefix that does not clash with the others. The test server helper should offer one shared way to sign in a fresh user and to make that user a member.

Today MediaScreensTest, RingAndCollectionTest, VipScreensTest and MainScreensTest each declare a static users counter. Each calls ApiClient.login with its own prefix (1370000, 1360000, 1390000, 1350000) and the counter formatted to four digits. The first two also build a UserInfo with memberStatus "1" and hand it to HHADSDK.setUserInfo. The test server keeps its users for the whole run, so phone numbers must not repeat across classes, and the separate prefixes are only a convention that keeps them apart. I am moving sign-in into ApiTestServer as signIn(), which holds one counter with the 1350000 prefix and returns the LoginNewBean so that MainScreensTest can keep its login field. The member setup becomes member(). One counter in one place replaces the prefix convention.

In MediaScreensTest the setUp becomes start, signIn, member. The answer, assertFalse, UserInfo and ApiClient imports are no longer used there and go. Its comment now just says each test is a new signed-in member, since the note about downloads belongs with member(). RingAndCollectionTest changes the same way, while VipScreensTest and MainScreensTest only call signIn(). One thing needs a look: ApiTestServer notes that another sandbox in the same JVM may already have started the server. If Robolectric sandboxes hold separate copies of the static counter, numbers could repeat across classes, so I should check that. The tests should still show that each test gets a new user and that a member's download starts at once.